The screens that list credentials each build CredentialsAdapter with their own argument names and click-handler signatures, and several of them no longer match the adapter. Every screen, including turns, should build it the same way and receive clicks in one shared shape.

Today the turns screen builds its adapter through a private createAdapter, passing requireContext(), a hasExpiredVisualHelp flag and ::handleClick by position. Its handleClick expects a Pair<CredentialRow, CredentialRowContent> with non-null content. Other screens call the adapter differently, with onItemClick, clickListener, clickHandler, shouldTrackClicks or no context at all. I am settling every screen on one constructor: the context, then isCompact, then a named action whose callback takes Pair<CredentialRow, CredentialRowContent?>.

Here that means passing isCompact = false in place of hasExpiredVisualHelp = false, naming the action argument, and widening handleClick so the content may be null. The turns handler switches on row.first, so it should still work for a row clicked with no content part, but I need to check that nothing in the Turn branch reads the second element as non-null. I am also opening createAdapter to internal so a test can build the adapter directly. That test should check that a click on a Turn row with null content reaches handleClick without crashing.